The rectangular crop-box calculation in the crop image screen casts values that are already integers. The redundant casts suggest the width might be fractional and make the line hard to read. It should be tidied without changing the crop box it produces.

Right now the rectangle handed to crop_image.setCropRect wraps bitmapWidth / 3 and bitmapWidth itself in (int) casts. Since Rect takes ints and bitmapWidth is probably an int, these casts do nothing: integer division by 3 already truncates, and casting an int to int is a no-op. I'll confirm the declaration of bitmapWidth before dropping them, because if it were a float or double, removing the casts would no longer compile. The only cast that matters is the one around bitmapWidth / 2.1. That expression is floating-point, so it keeps its cast.

The result has to stay identical. The top is still bitmapWidth / 3 with truncation, and the bottom is that plus the truncated bitmapWidth / 2.1. The comment's example still holds: 1080 gives Rect(0, 360, 1080, 874). A quick check for that width, plus one that isn't divisible by 3, would pin down that nothing shifted. initView and the deferred setup in this callback stay as they are.